BaseListViewModel declares its footer binding and item list with cryptic, unreadable types (y.a.a.h.b, y.a.a.g.b) and calls an opaque method a(...). The ViewModel should use the real binding-collection-adapter types so it is readable and consistent with the refresh/load-more base screens.

Right now BaseListViewModel holds footerBinding as a y.a.a.h.b<Object> and itemList as a y.a.a.g.b<Object>. The constructor registers Footer.class with variable id 8 and the gf_common_footer layout through a method named a. Nobody can tell from these names what the fields are. The sibling base classes are moving from the same cryptic names to the real me.tatarka binding-collection-adapter and SmartRefreshLayout APIs, and this class has to match. Probably footerBinding is an OnItemBindClass and itemList is a MergeObservableList, with a(...) being map(...).

I'll swap the imports and field types, and call map with the same class, variable id 8 and layout, so the footer mapping stays as it is. The fields are public, so subclasses and data-binding layouts that reference footerBinding or itemList by their old types still need a look. A test should check that footerBinding resolves Footer items to variable 8 and the common footer layout, and that itemList starts out empty.